Casts on the results of findViewById are redundant across the app, starting with DailyHoroscopeActivity's tab text views and its view pager. They clutter the view setup, trip lint warnings about unnecessary casts, and make the code noisier than it needs to be. The view lookups should be cleaned up so the declared field or variable type drives the result, with behaviour unchanged.

In DailyHoroscopeActivity the setup code assigns tv_daily_today, tv_daily_tomorrow, tv_daily_weekly and tv_daily_monthly with explicit TextView casts, and vp_Daily with a ViewPager cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the concrete types, so dropping the casts keeps the same types and the same runtime behaviour. If a view in the layout had the wrong class, the failure would still surface as a ClassCastException at the assignment, just as it does now.

I don't add helper wrappers or switch to view binding. Those would be bigger refactors, and the generic method already solves the problem. The same cleanup applies to the sibling activities and fragments that assign fields like ly_bar, vp_Yearly and contentTV the same way. One call site needs care: a cast that sits inline as a method argument, like the ScrollView passed to commentsView.init. Removing that cast relies on inference from the parameter type, so it should be checked that the call still compiles. Tests need no behaviour change; it's enough that the project builds and the tab clicks and pager still work.